The AdMob banner's paid-event handler has redundant code: an explicit double cast on the micros value and a throwaway local holding the revenue. This is part of a wider cleanup of compiler warnings and noise. Revenue values reported, and the number of callbacks, must stay exactly the same.

In the paid-event callback of NewBannerAdAdmob, I take adV.getValueMicros(), cast it to double, and divide by 1000000.0 twice. One result goes into the JSON "value" field. The other goes into a local newValue that is only passed on to ZenInterstitialAdListener.onAdPaid. The divisor is already a double literal, so the cast changes nothing: the long operand is widened either way and the result is the same double, for example 1,500,000 micros becomes 1.5. The local serves no purpose either. I'm dropping the casts and passing the expression straight to onAdPaid.

The order stays as it is. adNetwork, value, precisionType and currency are still put first, and onAdPaid runs last inside the same try. A JSONException thrown earlier still skips the listener call, just as it does today. Everything else in the handler is untouched. There is nothing to change in other code, because this is local tidying that matches the generic-type cleanups in other classes. A test should feed a known micros value, for example 1,500,000, and assert that both the JSON "value" and the amount given to onAdPaid are 1.5.